Cleaning old backup batches for a device fails today: the service method that should trim a device's batch history just throws an unsupported-operation error. The backup-batch cleaning timer needs it to work. For a given cloud and device UUID, it should keep only the newest N batches (N passed in by the caller) and remove the rest, so batch history stops growing without bound.

Right now cleanBackupBatchForDeviceUUID in BackupBatchServiceImpl throws UnsupportedOperationException, so any timer that calls it for each device blows up. What I need is a retention cut: keep the newest noOfBackupBatchToKeep batches per cloudId and deviceUUID and delete everything older. "Newest" should be judged by batchStartTimestamp, sorted descending. I'll skip the first noOfBackupBatchToKeep documents and project only _id. Then I remove that id set with a single _id-in query. One option would be to compute a cutoff timestamp and delete below it. That breaks on tied timestamps: it could leave extra batches or remove some of the kept ones. Working from ids gives exactly the surplus. If a device has at most N batches, the id list is empty and the remove matches nothing.

Mapping the result through BackupBatch::getId assumes that getter returns an ObjectId. I still need to check that. Other cleaner services change alongside this one, and nothing in this class besides the method and its imports needs touching. A test should insert well over N batches for several devices and run the timer across its pages. It should then assert that each device keeps exactly its newest N by batchStartTimestamp, and that other devices and clouds are untouched.